The sticky list adapter still depends on a stray sticky data item type and an old string-builder helper name. Both are being renamed or consolidated across the project, and the adapter needs to follow along so it compiles and sticky headers keep working.

Right now the adapter decides stickiness by checking whether the item at a position is an instance of StickyDataItem, which it imports from the unnamed package. It builds its timing log message with StringBuilderUtil2.newBuilder. The project is settling on a single sticky marker, StickyItem, and on createBuilder as the builder's entry point. Because StickyItem resolves without an import, it probably lives in the same package as the adapter, so I drop the old import and use the bare name. If I left the old type in place, items marked only with the new type would silently stop sticking.

The bounds check stays as it is, still returning false for a negative position or one at or past items.size(), and so does the -1 return. The preload adapter needs the same edits, and the scroll listener and other callers of newBuilder need the createBuilder rename. A test should pin down that an item implementing StickyItem is reported sticky, that a plain item is not, and that out-of-range positions return false.